The bidding search screen opens a tapped result's detail page through an unclear helper, `x.t(...)`. It also builds its list on adapter and view-holder classes from a different package than the rest of the search screens now use. Routing for the search screens should go through one readable, shared navigation entry point, and the adapters should match the shared library. The bidding detail route and its parameters must stay as they are, so taps behave exactly as before.

Today the bidding search activity sends users to the detail page in two places. One is the plain item handler. The other is the branch taken when `bidwinneramount` is empty or equals "1". Both call `x.t` with "/service/biddingDetail?serialno=…&secserialno=…", where the same serialno fills both parameters. Both are guarded so that an empty serialno opens nothing. It is unclear what `x.t` does internally, and the sibling search activities (weldabex, policy, executed, case, dishonesty) are moving off it in the same pass. So I replace both calls with `RouterUtils.INSTANCE.navigate` and keep the route strings byte-for-byte. I don't call ARouter directly at each site, because the route strings carry query parameters and a shared helper keeps that parsing in one place.

The adapter base types also need updating. `BaseQuickAdapter` and `BaseViewHolder` move to the `com.chad.library.adapter.base` packages to match what the base class and the other activities expect. `OnItemClickListener` still imports from the old package here. The executed, case and dishonesty activities return the `com.chad` listener type from `provideOnItemClickListener`, so I still need to check what this activity returns. ARouter's launcher is imported twice after this. That is redundant but harmless, and I'll leave tidying it for later.

A test should pin down three behaviours. Tapping a row with a serialno navigates to the bidding detail route, with serialno and secserialno equal. An empty serialno triggers no navigation. The `bidwinneramount` condition still splits between the detail page and the entname branch.